The expanded player's body cannot yet be drawn. Its calls for animated visibility, placed either in a column or in a box, have nothing to reach. The playlist screen's rectangle shape is also held as a raw Compose Shape, while its callers expect the wrapped form. The player needs these pieces so it can show and hide its overlays with enter and exit transitions.

Right now jn4 only provides J, the nestedScroll modifier, plus the playlist screen's l, d, e and f. The player body calls jn4.b and jn4.c with a visibility flag, a modifier, enter and exit references, a label and Java content. b carries a changed int, and c adds a defaults int as well. I'll implement both as composer.compose around JavaAnimatedVisibility, passing modifier.real and ignoring label and the bitmask ints. Both the column-scoped and box-scoped calls can go through one composable, since the scope doesn't affect how JavaAnimatedVisibility is used here. A null modifier has to resolve through .real, which I expect gives Modifier, but I should check that.

l currently exposes RectangleShape bare. Other constants in this layer are being wrapped too, such as ys0.r in rq and yk.c in uk, so I'll wrap l in be1 so callers get the reference type they expect. Anything that reads jn4.l as a raw Shape needs checking. A test should confirm the content appears when visible flips to true and disappears after the exit transition when it flips to false, for both b and c.